The script-made webBrowser widget misbehaves in two ways. Its custom chrome client has no effect, because a plain anonymous client that only tracks progress is set after it and replaces it. Also, a "goo:" link clicked inside the page is handled by a new, detached browser rather than the one showing the page, so its attributes and callbacks are lost. Both behaviours should act on the visible widget.

In the constructor, web.setWebChromeClient is called twice. First it gets a MyWebChromeClient, then an anonymous WebChromeClient that overrides onProgressChanged. The second call wins, so whatever MyWebChromeClient does is thrown away. Rather than pick one of the two, I make the anonymous progress client extend MyWebChromeClient and drop the earlier call. That keeps the progress handling and restores the custom behaviour. The plain WebChromeClient import then has no use left. The override already calls super.onProgressChanged, so MyWebChromeClient's own handling of that method still runs.

In myWebViewClient.shouldOverrideUrlLoading, a "goo" scheme URL builds new webBrowser(context, page). That browser is never attached to anything, so the query parameters and any callback go to the wrong object. Casting view.getParent() to webBrowser reaches the widget that owns the WebView. This relies on the WebView being added directly to the webBrowser LinearLayout, which I still need to check. A Robolectric test should confirm that the chrome client is a MyWebChromeClient, and that loading a goo: URL acts on the existing widget.